The tests in ColorbigTest sample the applet's background colour at the raw coordinate (30, 20) in several places: the colour pad check, the sound button test and the print button test. The same magic point is repeated with no name, so it is unclear what it stands for. If it ever has to move, each copy must be found and edited. The background sample point should be defined once, named clearly, and used by every test that needs it.

Right now ColorbigTest already names its fixed screen locations as static final Point constants: MIX_PAD, RAG, NEXT, PREVIOUS, SOUND, PLUS_MINUS, PRINT and others. The background sample is an exception. It is written as new Point(30, 20) inline four times. It is used to check that no colour pad shows the background, to capture the background before the sound button hides its image, and to compare against PRINT when printing is on and off. All of these uses mean the same thing, "a spot where only the background shows", but nothing in the code says so.

The plan is a constant BACKGROUND = new Point(30, 20) placed next to the other button points, with all four call sites switched to it. I could add a helper method that returns the background pixel instead. But the other locations are plain Points passed to pixel(), so a Point constant keeps things consistent. It also leaves the pixel reading at the call site, which matters because soundButtonHidesAndShowsItsImage stores the value in a local before clicking. The coordinate stays exactly (30, 20), so no test changes behaviour.

The only thing to check is that nothing else in the file or nearby test code already uses the name BACKGROUND. Any other inline (30, 20) that means background should be switched as well. No new test is needed, since this is only a rename. The existing pad, sound and print tests should keep passing unchanged, and that shows the refactor is correct.